The reminder-time and must-buy pickers in the shopping-list input dialog are driven through a picker API whose types and methods have single-letter names such as b, c, a(), b(), g() and m(). Several of them are overloaded, so a(false) means one thing on the builder and another on the picker. Nobody can tell from the call sites what the dialog configures, shows, confirms or dismisses, and that makes the dialog risky to change. The dialog should be written against a picker API with descriptive names, and the pickers should look and behave as they do now.

Today the dialog keeps two fields typed as com.wjz.pickerview.e.b and com.wjz.pickerview.e.c. It builds them through com.wjz.pickerview.b.a and com.wjz.pickerview.b.b. The configuration chains consist almost entirely of a(...), with a few b(...) and c(...) calls, and the argument types are the only clue to what each call does. The same letters reappear on the built pickers: a(Calendar) for the date, a(false) to show, b(int) for the selection, g() to dismiss and m() to deliver the result. The names are unclear to me, so each call site has to be read against the picker implementation before anything can be touched. The picker package itself is moving to descriptive names, so this dialog has to follow.

I will translate call by call and keep every argument exactly. On the options builder, the chain becomes setLayoutRes, setBgColor, setLineSpacingMultiplier, setDividerColor, setContentTextSize, setDecorView, setDialog and build. On the time builder, the chain becomes setDate, setRangeDate, setLayoutRes, setBgColor, setContentTextSize, setDecorView, setType, setDialog, setLabel, setLineSpacingMultiplier, setDividerColor, setTextXOffset, setOutsideCancelable and build.

On the views, the calls become setItems, setOnDismissListener, setSelectedOption, setDate, show(false), returnData and dismiss. The trap is the overloading. a(false) on a builder means setDialog(false), while a(false) on a built picker means show(false). Likewise a(float) is the line spacing, b(int) is the text size on the builder but the selected option on the picker, and c(int) is the divider color. I need to keep these straight, or a picker will silently become a dialog or open at the wrong row.

I prefer this over wrapping the old letters in local helper methods inside the fragment. That would leave the real API unreadable to every other caller, and it would add a second layer of names that can drift.

Some behaviour depends on the new implementation and needs checking. TimePickerView.setDate clamps to the range, so if a stored "0" reaches the initial setDate in initTimePicker, it probably lands on the start date. In showPicker, "0" is still reset to the current time before show. The null-mustBuy fallback to id 1 stays in both places. endDate.set(2028, 12, 31) uses month 12, which a lenient Calendar rolls into the next January. I keep it as it is, because changing the range is out of scope. The new builder Params note that the wheels draw their own rows and divider, so the line-spacing and divider-color values may no longer have a visible effect. I still pass them, so nothing is lost if the view starts honouring them.

Beyond this file, any other code that still refers to the old picker types or the letter-named methods needs a look, because those names go away with the library change. The custom layouts pickerview_custom_options and pickerview_custom_time are still bound through the same callbacks, so they should not need edits.

A test should pin down the following. The pickers render inside pickerContainer, not as a dialog. Opening the options tab selects indexOfCardId of mustBuy, or of 1 when mustBuy is null. Confirming fires onTimeSelected or onOptionSelected through returnData and then dismisses. Dismissing runs the dismiss listeners that restore focus. A stored "0" opens the time picker at the current time, and a real stored timestamp opens it at that time.